The ShippingInfo serializer still reaches for the lazy child-serializer table under the name childSerializersLazy, but on ShippingInfo that table goes by childSerializers. Because of the mismatch the serializer no longer lines up with its model, so ShippingInfo can't be reliably encoded or decoded. I want the serializer to use the table under its current name. The thresholds field should keep being handled through that shared entry, and behaviour should stay as it is, so shipping info carrying thresholds and a delivery fee still round-trips correctly.

ShippingInfoSerializer uses slot 2 of ShippingInfo's lazy table, the thresholds serializer, in three places. childSerializers() wraps it in BuiltinSerializersKt.getNullable. deserialize assigns the whole Lazy[] array to a local called childSerializers. serialize calls getValue on slot 2 and hands the result to encodeNullableSerializableElement. All three refer to ShippingInfo.childSerializersLazy, and the model now exposes the table as childSerializers. So each reference has to move to the new name.

I could add an alias on ShippingInfo under the old name. I could also switch to an eager KSerializer[] field, the way ViAlignmentState.serializers is indexed directly. I'm doing neither. An alias leaves two names for one table and they can drift apart. Making it eager changes when the thresholds serializer is built and touches ShippingInfo itself. A plain rename keeps the Lazy[] type, the casts and the getValue calls exactly as they are, so nothing else in the serializer moves. The local variable in deserialize that ends up named childSerializers sits next to the childSerializers() method without conflict, because in Java a method and a local can share a name.

The index has to stay 2, because that is thresholds in the descriptor order 0 to 3. deliveryFee keeps using DeliveryFeeSerializer.INSTANCE directly and never goes through the table. I should probably search the other generated serializers for leftover uses of childSerializersLazy. A test should round-trip ShippingInfo with thresholds null and non-null, and with deliveryFee both present and absent. It should also check that childSerializers() returns four entries, with a nullable serializer at slot 2.